The Google Drive upload code runs on its own set of wrapper classes: a drive service, an HTTP transport, a Drive file model and a small argument-check utility. These duplicate what the Google API client library already provides. Other parts of the upload flow are moving to the library's own types, so the Drive manager has to use them too. Otherwise callers would deal with two incompatible views of the same service and file. Drive sign-in, the "FilmMaker" application name, and the behaviour after an upload finishes must all stay exactly as they are now.

Today `initDrive` builds the scope string from the single drive.file scope and checks with `Checks.checkArgument` that the scope is non-empty. It then wraps the account in an `AccountTokenSource` and constructs a `DriveService.Builder` from an `HttpTransportImpl`, the `JsonFactoryImpl` singleton and that token source. It sets `applicationName` to "FilmMaker" and creates the `DriveService`. `onUploadFinished` takes our own `DriveFile` model. It issues a follow-up `Files.FileRequest` only when the file and the service are both non-null and the code is non-zero, and it logs an `IOException` under "MyGoogleDrive" without rethrowing. The trouble is not that this behaviour is wrong. The types are private duplicates of the library's `Drive`, `NetHttpTransport` and model `File`. The rest of the upload path is switching to `MediaHttpUploader`, `FileContent`, `AbstractGoogleClientRequest` and `Drive`, so the public `driveService` field and the `onUploadFinished` signature have to speak the same types.

I could keep the wrappers and adapt them at the boundary, but that means maintaining parallel classes that add nothing. Instead I swap the service, transport and file model for the library ones. I keep `JsonFactoryImpl` and `AccountTokenSource` as they are, since nothing requires touching them. The application name stays "FilmMaker" and is still set on the builder before the service is constructed. The argument check moves to `AppHelper.checkArgument` with a null message. I still need to look at whether it throws the same kind of exception as `Checks` did, so that an empty scope set fails in the same way.

One naming detail matters: `java.io.File` is already imported, so the Drive model must be written fully qualified in the method signature. The follow-up request still goes through `this.driveService.new Files()` and `files.new FileRequest()`. I need to confirm that `Drive` exposes those inner classes with a callable `execute()`. Both `driveService` and `onUploadFinished` are public, so every caller that reads the field or passes a file in has to move to the new types at the same time. The upload callback is probably the main one.

Tests should pin down the following. `initDrive` yields a `Drive` whose application name is "FilmMaker". `onUploadFinished` makes no request when the code is 0, when the file is null or when the service is null. An `IOException` from the request is logged and does not keep the method from reaching the listener step after it.